When the match data panel refreshes, a background thread empties and refills the very lists that the on-screen statistics and timeline adapters are drawing from. While that happens, the RecyclerViews can see a half-built or empty list. This can make rows flicker or go blank, show stale and new values mixed together, or crash with an inconsistency or index error. A refresh should leave the displayed rows exactly as they are until the main thread takes the new data in one step, so that live match updates never corrupt what the viewer sees.

Today `getLocalData` and `getUIData` both run off the main thread. They refresh `compareDataBeanList` and `UIMultiMatchProgressEntityList` by calling `clear()` and then `addAll()` on the existing instances, and only afterwards send `REFRESH_UI` to the main-looper handler. Those two instances are probably the same objects the adapters behind the statistics and progress RecyclerViews hold. If so, every refresh mutates adapter data from a worker thread, and any layout pass or scroll that runs in between sees an empty or partly filled list. The handler comment already says views are touched only through `REFRESH_UI`. The data under those views is not covered by that rule, and that gap is the bug.

`getUIData` has a second problem. The timeline loop uses `UIMultiMatchProgressEntityList` itself as its "already have this minute" set. It clears the shared list first and then grows it entry by entry, so the on-screen list really is half-built for the whole loop. That includes the database deletes before the loop and the `test.save()` calls inside it, so the window is not short.

I could wrap every access in `synchronized`, or switch to `CopyOnWriteArrayList`. Neither fits well. RecyclerView reads its adapter's list at arbitrary times from the main thread, and I don't want to lock there. A copy-on-write list would still let the adapter observe a cleared list between `clear()` and `addAll()`, with no `notifyDataSetChanged` in between. Moving all the parsing to the main thread would stall the UI on the database work. The simpler rule is never to mutate a list an adapter might hold. Each worker builds a fresh `ArrayList` and swaps it into the field by assignment. The handler then picks up the new references when it runs `REFRESH_UI`. I make both fields `volatile` so the swapped reference is plainly visible across threads, even though the message queue probably gives that ordering already. In `getLocalData` the new list is a copy of the entity's data. In `getUIData` the compare list is the locally built `compareDataList` itself, and the timeline uses a local `progressList` for both the dedupe check and the additions. That list is assigned to the field only after the loop.

Some behaviour has to stay as it is. `getLocalData` only replaces a list when the stored entity's list is non-null and non-empty, so an empty cache still leaves the current contents in place. The existing null checks on the fields can stay. The fields start as empty lists and are only ever given new lists, so the checks are harmless. The comment on the handler should now say that the workers build new lists and never change one an adapter holds.

Other code also needs a look. The `REFRESH_UI` handling has to hand the current field values to the adapters, by setting data or rebinding, instead of just calling notify on the old instances. Otherwise the swap would never reach the screen. The code after the timeline block attaches both lists to the entity that gets saved. It must read the fields after the swap, so the stored copy matches what the next refresh shows. I still need to check that against the code that follows.

A test should change a statistic in the served match JSON, from `ValueDecimal` 12 to 15, and trigger `refreshLiveData()`. It should wait until the worker has logged that it built the new timeline. At that point it should reflectively read the stats adapter's `data` list and assert it still holds 12. Only after the main looper runs should the first row's left value read "15". That pins down both halves: no mutation from the worker, and a complete handover on the main thread.